When the video capture is released for good, the face detector's native instance and its loaded model are never freed, so they stay in memory after capture ends. They should be freed when capture is released, and any detection attempted afterwards should find no faces rather than touch a destroyed instance.

Right now FaceProcessor creates its STMobileHumanActionNative instance in the constructor and sets the final `ready` flag from whether createInstance returned ST_OK. Nothing ever calls destroyInstance, so the native detector and model outlive the capture session. I'm giving FaceProcessor a method that first clears `ready` and then destroys the instance. For that, `ready` can no longer be final. Detection presumably already checks `ready` before using the native handle, so clearing it first should make later calls find nothing. That detection path still needs a look to confirm it.

VideoProcessor.release calls this after onDestroy, and does it under textureLock so that no onFrame is mid-detection when the instance goes away. A per-call null check in the native wrapper would not cover a race with a detection already in progress. Calling the method twice, or calling it when createInstance had failed, should probably be harmless, and that is worth checking in destroyInstance. A test should pin down that detection returns no faces after release and that releasing twice doesn't crash.